On the My Profile screen, tapping the profile picture without picture access keeps the picker closed and shows only an explanatory dialog. The app should also ask for permission to read images, so the user can grant it right there. The profile screen should also not crash when used before its data loads or after the user leaves it.

The test for a member without picture access checks two things after clicking profileImg: no pick was launched, and the latest alert dialog says please_allow_permission_image_video. It does not check whether access was asked for. I want it to pin that behaviour too. Using Robolectric's shadowOf(main).lastRequestedPermission, I can assert that exactly READ_MEDIA_IMAGES was requested. The picker must still stay closed and the dialog must still appear. Pinning the full requested list, not just "something was requested", also catches extra or wrong permissions. The request code itself in the fragment still needs a look, to confirm it asks for READ_MEDIA_IMAGES.

While in MyprofileFragment, I am hardening it against lifecycle races. Four spots can crash. The public toggles and selectedGender read memberData before the member call fills it, so I return early when it is not initialized. The member callback can arrive after detach, so I bail out when the fragment is not added. A null body left the spinner up, so I call hideLoading. The upload toasts use resources, which throws once the fragment is detached, so I switch them to ctx.getString. showLoading and hideLoading use a safe cast instead of a hard cast.